The punch-card redeem history screen configures its toolbar through unclear calls, f().a(true) and f().a(upArrow). It is hard to tell whether these show a back button and set a white up arrow. The screen should use the readable support action bar API so the intent is clear and maintainable.

In PunchcardRedeemHistory the toolbar setup calls setSupportActionBar(toolbar) and then f().a(true) and f().a(upArrow). Nobody can tell from those names what they do. The surrounding code shows the intent. A navigation click listener is attached, and a back-arrow drawable is tinted with -1 (opaque white) using SRC_ATOP. So the first call should enable the home-as-up button and the second should install that tinted drawable as the up indicator. I'll replace them with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().setHomeAsUpIndicator(upArrow). The order stays the same: the action bar is set from the toolbar first, so getSupportActionBar() should not be null here.

The sibling merchant activities have the same kind of unclear calls in their toolbar setup, including a(toolbar), f().a(...) for titles, and e() in a view holder. They need the same treatment so the codebase reads consistently. A quick check should confirm that the screen shows a white back arrow and that tapping it still runs the existing navigation listener.